The wildcard pattern matching for device names gives wrong answers when a pattern ends with a literal. A pattern like "*ab" matches text that merely contains "ab" somewhere, or fails on "abab" because the first occurrence is found instead of the one at the end. A trailing or non-wildcard literal can also match away from where it should start. Patterns need to match the whole text exactly, so device selection is predictable.

The matcher splits the pattern on "*" and walks the text with iTextPos. After a wildcard it takes the first occurrence of the next literal from iTextPos and moves on. When that literal is the last token, nothing requires it to end at the end of the text, and taking the first occurrence can miss a later one that does. I plan to use lastIndexOf for the final literal and indexOf for the others. Because lastIndexOf ignores iTextPos, I will also require the hit to be at or after iTextPos. Without that, "ab*ba" would match "aba" by reusing characters already consumed. Then I will require the final literal to end exactly at sText.length().

In the non-wildcard branch, the final literal currently only has to end at the text end. I will also require iNextPos to equal iTextPos, so a literal not preceded by "*" cannot start further along. InterfaceCfg has the same matching loop and needs the same correction. Tests should pin down: "*ab" matches "abab" but not "abx"; "Moz*la" matches "Mozilla"; "ab*ba" does not match "aba"; and a literal-only pattern does not match text with extra leading characters.